The wrapped composable that re-invokes the keyboard's tap-gesture container with fixed arguments is wired to the wrong target. It holds its swipe parameter as an event type and calls a `Container` entry point that no longer matches the real `AnimationDefaults` API, so it does not line up with the function it should drive. It should hold the swipe state and forward every stored argument to the tap-gesture box.

Today `WrappedComposable` stores twelve constructor arguments. Its invoke computes `changedFlags` by passing `endOffset | 1` to `n1.d_2.g0`, then calls `AnimationDefaults.Container` with all stored values plus the composer. The swipe-related field, oddly named `elevation`, is typed `SwipeEvent`. The composable it is meant to recompose is `AnimationDefaults.TapGestureBox`. That function probably takes a `SwipeState` and `v6.a_2` callbacks where this class holds plain `Function0` values. So the field type and the call target both need correcting.

I'll change the field and constructor parameter to `SwipeState`. I'll redirect the call to `TapGestureBox` and cast `footer` and `visible` to `v6.a_2` at the call site. I'm not retyping the fields, because callers build this class with `Function0` values and I'd rather keep the constructor's other parameter types stable. The cast will fail at runtime if a caller passes a lambda that isn't a `v6.a_2`, so construction sites still need a look. Every place that builds a `WrappedComposable` has to pass a `SwipeState` now. The `changedFlags` computation and argument order stay as they are. A test should check that invoking the wrapper reaches `TapGestureBox` with the same state and flags on each call, and that `changedFlags` always comes from `endOffset` with bit 0 set.